Several GameScreen helpers that Graphics3 (and the sound-loading code in Sprite and SoundController) call have names that don't match what they do. A "draw ellipse outline" call is used to draw a straight segment, an "alpha level" getter is really a table lookup, and a "flush frame" call at the end of a palette routine seems to do something else. Anyone reading the drawing code is misled. The helpers should carry names that describe their real behaviour, and every caller should be updated to match. Rendering and sound loading must behave exactly as before.

In Graphics3 the module-drawing switch calls GameScreen.drawEllipseOutline with x1, y1, x2, y2 after swapping x1 and x2 so they are ordered. That is the shape of a segment, not an ellipse. getAlphaLevel(10, 1) appears both as an alpha shifted into the top byte and alongside isFlagSet(10), so it probably returns an indexed table entry rather than anything alpha-specific. setPaintColor takes a full ARGB value, including a swapChannels result. fillRectAlpha and drawRectWithAlpha are the region-fill and border-box primitives. flushFrame closes the palette-restore block and, judging by its use there, probably checks for a named event rather than presenting a frame. drawRgb is inconsistently cased next to the usual drawRGB spelling. None of this is a runtime bug. The cost is that each call site reads as something it isn't.

I'm renaming the helpers on GameScreen rather than wrapping them with well-named aliases. Aliases would leave two names per operation, and the misleading one would keep getting used. The new names are checkNamedEvent, getTableValue, drawBorderBox, setColorArgb, fillRegion, drawLine and drawRGB. Argument lists and order stay unchanged at every call site, so only the identifiers move. For example, the colour expressions passed to setColorArgb, and the module-colour-with-alpha value passed to drawBorderBox, are exactly what was passed before.

readPackData is part of the same rename and becomes loadBytes. It has callers outside Graphics3: Sprite.loadSound, and the loop in SoundController that fills soundData[0..8] before releasePackStreams. Those must be renamed too or the build breaks. I still need to search the whole project for any other use of the old names, including reflection or string lookups, though the static calls should make the compiler catch most of them.

The existing rendering and sound paths are what a check should hold steady. It should confirm that flag 10 still yields the same border and fill colours, and that flag 7 still applies the swapped channels. The case 8 segment must still run between the ordered endpoints, and the effect blit must keep its width, height and colour-key argument. Sound preload should fill the same nine slots. A before-and-after comparison of drawn output for a few modules would catch any accidental swap of one helper for another.